The binding classes for our layouts pass the layout resource as a raw integer literal, such as 2131558877 for the ordered-product row binding. That number is only valid for one particular resource build. Once layouts are added, removed or renumbered, the bind and inflate overloads can quietly point at the wrong layout or at no layout. Every binding should refer to its own layout by name, so that it always matches the current resources and a mismatch fails to compile rather than breaking at runtime.

Right now ItemMyorderProductNewBinding hard-codes 2131558877 in three places: the deprecated bind overload that takes a bindingComponent, and both deprecated inflate overloads that go through inflateInternal. A comment in the class already says the id must stay identical across every bind and inflate path. With a bare literal, nothing enforces that, and nothing ties the value to item_myorder_product_new. Resource ids are assigned at build time, so a literal copied from one build can drift. If it does, ViewDataBinding.bind or inflateInternal would be given an id that belongs to some other layout.

The fix is to use R.layout.item_myorder_product_new in all three places and import com.daldefen.kz.R. I could instead pull the number into a private constant. That would keep the three call sites in agreement, but the value would still be frozen and could still drift. Referring to R keeps the code tied to the generated resources. The import is needed because the class sits in a different package from R.

The same pattern runs through the other binding classes: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding, and probably more. Each needs the same import and substitution, with the layout name matching the class name. It is probably worth searching the project for any remaining ten-digit 21315… literals. A test should inflate each binding through both inflate overloads and also bind an already-inflated view. It should then check that the root is the expected layout and that the typed view fields are non-null.